The lighting wallpaper adapter looks up its resources with raw numeric IDs: the column-count integer, the ad-slot and grid-item layouts, the thumbnail placeholder and the lock badge drawable. Those numbers tell a reader nothing and fail silently if resource IDs ever shift. I want every lookup to refer to its resource by name, matching the other wallpaper adapters being cleaned up alongside it. Runtime behavior must stay exactly as it is.

Today LightingWallpaperAdapter takes getSpanCount from getInteger(2131427339). It inflates 2131558563 for ad rows and 2131558560 for item rows. It gives Glide placeholder 2131231101 and puts 2131231277 on lockBadge when GrayStatus.ad_on is true and the item has a lock. Each of these should become an R reference with the same meaning: R.integer.wallpaper_column_count, R.layout.item_ad_slot_lighting, R.layout.item_lighting_grid, R.drawable.ic_holder and R.drawable.ic_vip_badge. GameWallpaperAdapter gets the same treatment and already swaps 2131231101 for R.drawable.ic_holder. That makes me fairly confident the names line up, but before relying on each one I still need to confirm it exists in the resource files and resolves to the same resource the literal pointed at. If a name did not exist, the build would catch it, which is far better than inflating the wrong layout at runtime.

Only the lookups change. The span count still comes from a resource, so it still varies with configuration. The badge logic stays the same: it is VISIBLE only when ads are on and the item is locked, and GONE otherwise, so a recycled row never keeps a stale badge. The thumbnail-show tracking event is also left as it is. It's worth a quick check whether any other spot in the lighting classes uses these numbers, for example in the view holder's findViewById calls. A test should confirm that the span count equals the resource value, that both view types inflate the expected layouts, and that the badge is visible with the VIP drawable only for locked items while ads are on.